Switching stores from the Mine tab has no test for the case where the server refuses the switch. When a clerk confirms switching to a store that owes money, the app should show the server's "该店铺已欠费" message and must never show "切换店铺成功". Without a test, a regression that reports success after a refused switch could go unnoticed.

The Mine tab tests log in through enter, host a MineFragment, and wait for the identity field fragment_mine_shenfen to read "店员". Tapping tv_right opens the store-switch dialog, and its detemine_btn confirms the switch. The existing tests cover navigation from the Mine tab but not a refused switch. The fake SERVER keeps its data in tables, so the simplest way to make the server refuse is to give store 1001 an arrears value before the confirm button is clicked. I assume the fake server rejects a switch when arrears is set, and that 1001 is the store the dialog targets for account 13800000002. Both of these still need checking against the fixture.

Beyond the wait for the identity field, the test has to wait twice. First it waits for the dialog to exist and contain detemine_btn. Then it waits until the latest toast reads "该店铺已欠费". Only after that should it assert, with ShadowToast.showedToast, that "切换店铺成功" was never shown. Asserting before the error toast arrives could pass just because the request had not finished yet. The test needs ShadowToast and assertFalse imported. Production code should not need to change, as long as the UI already shows the server's message.